The dashboard view holders and adapters still set the adapter's profile items and the analytics callbacks through Java-style setter calls. These should become plain Kotlin property assignments so the Kotlin call sites read idiomatically. Binding, click handling and analytics reporting must behave exactly as before.

In KidCardDashboardProfileViewHolder's bind block, the inner adapter receives its list through setMarketProfileItems(items). Inside an apply block it then receives its analytics view and click callbacks through setAnalyticsViewDashboardCallback and setAnalyticsClickDashboardCallback. The same setter style appears in KidCardDashboardAdapter, DashboardAdapter and the two page adapters. Those holders and adapters probably expose these values as Kotlin var properties, so each setter call can become a direct assignment to marketProfileItems or the matching analytics callback property. I keep setOnItemAdapterClickListener as a call, since the other call sites keep calling it as a method too.

The order must not change. The comment warns that the lookup at the end reads adapter.marketProfileItems, not items, and sees the new selection only if the adapter holds this same list, which is refilled after this call. So the assignment must still store the same list reference and must not copy it. I need to check that any custom setter body still runs on assignment. A test should bind the holder, refill the list, and confirm that the adapter reflects it. It should also confirm that a click still fires the analytics callbacks.